In the filter category screen, the block that records which filter options are checked for a category is indented far deeper than its real nesting. It sits several levels to the right of the `if (options.isChecked())` that encloses it, and its closing braces do not line up with the statements they close. That makes it hard to tell which `if`/`else` a brace ends, and it invites mistakes in future edits. I want this block indented to match its structure. Behaviour must stay exactly the same: no change to which options are recorded or to the checked-item count.

Inside the loop over `categoryData.getOptions()`, each checked option is handled in one of two ways. If `getCheckedItems()` is non-null and already has the category's `actual_value` key, the option's value is appended with a leading "_", provided it is not already among the "_"-split parts. Then `setHasCheckedItems(true)` is called, and the count is set to the split size minus one. The minus one accounts for the empty element that the leading underscore produces. Otherwise a new map is built through an anonymous `HashMap` initializer holding "_" plus the option value, and the same flag and count updates follow. The code is fine as it runs. The trouble is that the whole block is shifted right by several indentation levels, so its braces look misaligned against the enclosing `if` and `for`.

I am only fixing the indentation. I will shift the block left so it sits one level inside `if (options.isChecked())`, and line up the closing braces of the inner `if`, the `else`, and the anonymous initializer with the statements they close. I will not touch any token. That includes the inner check of `options.isChecked()`, which repeats the outer condition, and the double-brace map construction. Either could be tidied, but bundling logic edits into a formatting change would make it harder to confirm nothing behaves differently. If they are worth changing, that belongs in its own change.

The main risk is brace placement. In the new layout, every opening brace must still pair with the same closing brace as before. In particular, the anonymous class body's `}` followed by `});` must still close the initializer and the `setCheckedItems` call, and the `else` must still end before the loop continues. I will confirm that the file compiles and that the loop's closing brace is unchanged. No other files need to change.

Since nothing is meant to change in behaviour, a test should pin down the current results. Checking two distinct options in a fresh category should give a stored string of "_" plus the first value, "_", and the second value, with a count of two. Re-checking an already recorded option should leave both the string and the count unchanged.